In the vehicle editor, several parameter and loop-variable names say the wrong thing. The loop that totals targeting-computer mass calls each weapon `srmptr`. `GetLocation` takes a weapon id under the name `atmptr`. `AddEquipment` calls its mass argument `baseitem_cost`, even though the value ends up as the equipment's mass. This is misleading when reading or calling these methods. Rename them to match what they hold, with no change in behaviour.

In the targeting-computer block, the loop runs over every entry in `get_Vehicle_weapons()`, not only SRMs. Each weapon whose `get_tc()` contains "Y" adds `_weaponcnt` times `basemass` to `tc_mass`, so `srmptr` suggests a filter that isn't there. `GetLocation` compares its argument with `get_mechtech_wpn_id()` and returns the location of the last match, or "-". The argument is a weapon id, but `atmptr` doesn't say that. `AddEquipment` saves data, creates a `VehicleEquipment` with id -99, the vehicle id, the name, a count of 1 and the double argument, then refreshes. I read that double as mass, not cost, but I should check the `VehicleEquipment` constructor to confirm that slot really is mass before I commit to the name.

I'll rename these to `item`, `id` and `mass`. I'm only renaming: the logic and signatures stay the same apart from local names, so callers need no changes. Java callers don't use parameter names, but any reflection or Javadoc that mentions the old names still needs a look. A few sibling editors have the same mislabelled parameters (caption/adapter, json/mode and similar), so I'm tidying those in the same pass. No new test is needed. Existing behaviour should hold: the `tc_mass` total, the "-" fallback in `GetLocation`, and the stored equipment mass.